After a kind-2 building registers and the controller's reply opens the parts screen, tapping the listed devices misbehaves. The screen decides what to do with an item from its code, but newly registered rows lack their codes, and sensor rows also lack their image. When the building has no parts yet, tapping a device should show the "no part, add one" message, but it does not get there. Tapping any registered device, including sensors, should behave correctly straight after registration.

When the reply is processed, each device row is written to the database and its display name goes into sdv[cnt]. Numbered system rows get the first three characters plus an index. A single EG row keeps just its three characters. Sensor rows go through SystemDb with codes numbered per letter, so "T2" becomes "T1" and "T2". The click handlers, however, read code[position] and test it with contains("@"), contains("U") and similar checks. The parallel code array is never filled for these rows, and simage is not filled for sensor rows, so the handlers probably see null entries. I will write code[cnt] in each branch, using the same value passed to the insert call as the code, and set simage[cnt] = img for sensors. That keeps the arrays aligned by cnt with sdv and sysids.

The no-parts checks test data.length==0. When there are no parts, data is probably still null rather than an empty array, so that test throws instead of showing the nopartAddone toast. In both the item-click path and the recyclerViewdevs path I will test data == null instead. I still need to check how data is built elsewhere, to confirm whether it can also arrive as an empty array.

A Robolectric test should send a reply such as "SysEX1EG2-T2H1" for a kind-2 building and confirm that parts2 opens. It should lay out the grids and read the shown labels. Then it should tap the devices, with both short and long presses. With no parts, a tap must produce the toast. The sensor rows must carry their numbered codes, so that moving a sensor on the sensors screen works.